The alarm definition list screen identifies every shelf, module and port model by a bare six-digit vendor-type number, and the same numbers are repeated in the sibling alarm definition list and template screens. Nobody reading these screens can tell which model a number means, and if a vendor type is ever renumbered, every copy has to be found and fixed by hand. Each model should be referred to by the shared, descriptive name for that chassis, module or port type instead. Which alarm definitions load and save, and for which card, must not change.

Today this screen holds three int arrays that run parallel to the model name arrays. shelfModelIntList has one entry, 458759. moduleModelIntList and portModelIntList have six entries each, with the ADSL AnnexB module and port last. currentVendorType defaults to 458763. In two places, for card numbers 1 through 14, the code compares key_vendor against 458763, 458772 and 458777 to pick modelIndex 0, 4 or 5, and falls back to 0 for anything else. Nothing in the file says that 458763 is the ADSL module or that 458777 is the AnnexB module. The only clue is where each number sits next to the name list.

The cause is simply that the vendor types were typed in as literals, once per screen. The same values appear in the other alarm definition list and template screens, some of them with only five entries. I will replace each literal with the matching named constant from IPDSLAMConstants.ModuleConstants: am0021Chassis, am0021AdslModule, am0021FanModule, am0021CpuModule, am0021AlarmRelayModule, am0021ShdslModule and am0021Adsl_AnnexB_Module, plus the port equivalents ending in Port, AlarmRelayOutPort and Adsl_AnnexB_Port. I will do the same in those sibling screens so that no copy drifts from the others.

The if/else chain could be replaced by a lookup into moduleModelIntList, but I am not doing that. It would change behaviour: a fan, CPU or alarm-relay vendor type reported in slots 1 to 14 currently falls to index 0, and a lookup would send it to its own position. I am also keeping the if/else form rather than a switch. That way I do not depend on whether the constants are compile-time constants. This is a rename-only change, so the order of each array has to stay exactly as it is. The positions must keep lining up with the name list, and indices 4 and 5 must still mean SHDSL and AnnexB.

The main risk is a mismatch between a constant and the literal it replaces. A name such as am0021AlarmRelayOutPort standing for 458776 looks right, but I still need to check each constant's value against the old number. The names in existing comments elsewhere ("sensor module" beside what is really the ADSL module) are already misleading, and I am not relying on them. I also need a quick look at whether other screens or handlers in the project still compare against these raw numbers.

A test should assert that each of the three arrays holds the same values, in the same order, as before. It should also check that the modelIndex selection still gives 0, 4, 5 and the fallback 0 for the same vendor types in cards 1 through 14. The default currentVendorType should still equal the ADSL module type.